Calculated items have no shared way to be turned into the value object the client edits, or to take that object's edits back. Each caller works out for itself how to pair an item's id with the business context that holds it. Callers also cannot make an item from just an id, and cannot find the prefix used to name new items. A single, consistent form of these operations on the calculated item is wanted, so that items keep their identity and their edits reliably across the client boundary.

CalculatedItemDO today has only a no-argument constructor and plain getters and setters. It already holds an id, a business context id, a name, an expression, a type, a node id and a read-only flag. Nothing on it maps these to the CalculatedItemVO the client works with, which probably already exists with public fields for these values. So any code that needs that mapping, or a "bcid.id" form of the id, builds it itself and can drift. I want the mapping on the DO, so there is one definition.

getQualifiedId has three edge cases. If the id is null it returns null. If the business context id is null it returns the bare id, because such an item is a session item. If the id already contains a '.', it also returns the bare id, so an already-prefixed id is not prefixed again. Only the id is checked for a dot, not the business context id. toCalculatedItemVO fills both the bare and the qualified id and marks the VO as saved, since anything made from the DO counts as persisted. updateFromVO copies back only the editable fields: name, expression, type, node and the read-only flag. It never touches the ids, so the client cannot re-home an item. I also add updateDO as a plain alias for callers that use that name. An id-only constructor makes lookups and references easy to build.

getDefaultNamePrefix reads the "CalculatedItem.defaultName.fmt" key through CmResources. That key still needs checking in its resource bundle. Tests should cover the three qualified-id cases, a DO-to-VO-to-DO round trip that keeps the ids unchanged, and that the VO comes out with saved set to true.